The test that walks every vendor's bundled configuration files checks that each model the vendor lists has its own file and that this file parses into a vehicle with the right lights and motors. It does not check that the model also has the floor plan and CRC assets the configuration wizard sends to the controller node. So a model can look fully supported while its floor plan or CRC file is missing, and that only fails on a device when someone configures that model. The test should also catch a missing floor plan or CRC asset for every model.

Today the test goes through Vendor.getVendors() and parses each vendor information resource into SupportedSeriesInformation using RawFileLoaderImpl. For every model it then loads that model's configuration file and compares the config's lights and motors with the vehicle built from it. That proves the raw resources line up. The wizard, though, also sends a floor plan and a CRC file for the model, and these come from assets, not raw resources. Nothing here touches those, so a newly added model, such as a later Touring variant, can pass while its floor plan or CRC asset is absent or misnamed.

I don't want to rebuild the file-naming rules inside the test. Instead I'll build a ConfigurationInformation from the model's hex code, its modelInfo and its vendor, and ask it for floorPlanFileName and crcFileName. That way the test uses exactly the names the wizard uses, and it can't drift if the naming scheme changes. To load them I'll create an AssetFileLoader from the Robolectric application and a plain Moshi instance, then call getFile for the "floorplans" and "crcs" directories. The first argument to ConfigurationInformation is null here; I still need to confirm that this field plays no part in the file names. I'm relying on getFile throwing when an asset is missing, so the test needs no assertion beyond the call itself. I'll state that in a short comment, and I should confirm that getFile really does throw rather than return null. I'll also rename the test so its name covers floor plans.

That is a static check across all models. The end-to-end path is separate: a from-start test for Touring 32 should check that the model, serial, floor plan and CRC actually reach the node. In this test, every model listed by every vendor must load both assets without an exception.